The class that owns the shared display canvas goes by LinkOpener, which misleads anyone reading screen code. It sounds like a URL helper, not the thing that supplies width, height, soft-key labels, touch mode and repaint scheduling. The name should say what the class does.

Every screen, including SplashScreen, reaches the full-screen canvas through LinkOpener. SplashScreen uses it for refresh() when progress changes, getWidth() and getHeight() while painting, and for setLabels() and isTouchMode() in resetCanvas(). Other classes use getDisplay(), setCanvas(), queueCanvas(), dismissAll(), isTitled() and its lock object. The name hides this role, so I am renaming the class to ScreenCanvas. While I am at it, I am giving the vaguer methods clearer names: getDisplay becomes getCanvas, setCanvas becomes setActive, and queueCanvas becomes repaintIfActive. Behaviour stays exactly the same.

In SplashScreen the work is purely mechanical. The progress update, the paint geometry and the "r1" soft-key logic keep their conditions. The same rename has to reach every caller: CanvasScreen, Painter, the forms, DialogScreen, StackedMessageBox's lock, and probably other files too. Leaving a stale reference would break the build. A compile plus a quick smoke run should confirm that the splash progress bar, the labels and repaints still behave as before.